The view model that handles server responses carries redundant code. Each success and failure handler decodes the response bytes as UTF-8 and then passes the resulting String through another conversion to String, which does nothing. Static analysis flags this. The redundancy should go, with behaviour left the same, so the response handling stays easy to read and produces no warnings.

In MainActivityViewModel, four callback paths decode the response the same way: `String.valueOf(new String(response, "UTF-8"))`. The inner constructor already returns a String, so `String.valueOf` only hands the same object back. I'll assign `new String(response, "UTF-8")` directly to `server_response` in all four places. Nothing else should change. The surrounding try blocks still catch the checked encoding exception from the constructor. The `statusCode == 500 || response == null` guard in the failure handlers still comes before decoding, so a null array never reaches the constructor. The Log.d calls and the Gson parsing get the same text as before.

This is the same lint cleanup as in the other activities, where a redundant cast on findViewById is dropped and so are the discarded `.create()` calls on the dialog builder. I'm not switching to StandardCharsets.UTF_8 here. That would remove the checked exception and force the try/catch structure to change, which is more than this tidy-up needs. No new test is strictly required. If one is wanted, it should confirm that a UTF-8 byte array decodes to the same string the callbacks log and parse.